When a product is fetched on the product detail screen, the area ID and category name are written to the local database from the UI thread. They are also applied to the screen's current `product` rather than to the product just returned. The freshly fetched product should be the one saved with these values, and the database write should stay off the main thread.

Right now the fetch callback checks `getActivity()` and then posts a Runnable with `runOnUiThread`. Inside that Runnable, after `manageCategoryShiftTypesForCanteen()`, it sets `areaId` and `categoryName` on the fragment's `product` field. It then calls `coffee.getMySQLiteHelper(getActivity()).updateProduct(product)`. That puts a SQLite write on the main thread. It also persists `product`, which is probably not the same object as `fetchedProduct`, so the fetched data may never be stored with the area and category attached.

I'll move the work ahead of the `runOnUiThread` call, still after the `getActivity()` null check. There I set the non-null `areaId` and `categoryName` on `fetchedProduct` and call `updateProduct` on it, guarded by `fetchedProduct != null` so a failed fetch doesn't crash. I'm leaving the UI steps in place: shift types, `doProductChangesIfAny()`, `updateUI()`. A test should check that the fetched product is saved with the area and category values when they are present, and that it is left unchanged when they are null. One thing to check is whether `doProductChangesIfAny()` relied on `product` having those fields set.